In the receipt/justification dialog, the dialog crashes if the piece-count field is empty or holds something that isn't a whole number. This happens when printing and when pressing the minus or plus buttons. A bad count should be reported to the user when printing, and the buttons should simply do nothing, so users don't lose their work.

Today `print()` parses `nb.text` with `toInt()` on its first line, before the `try` opens. An empty or non-numeric field therefore throws a NumberFormatException that nothing catches. The `lessBtn` and `moreBtn` listeners also call `toInt()` directly, so they crash the same way. The field is user-editable, so clearing it and tapping a button is an easy way to hit this. My fix for `print()` is to move the parse inside the existing `try`. Its catch block then reports the failure like any other print error, and I don't need a separate validation branch. I'll add a short comment there so nobody hoists the parse back out. I still need to check that the catch actually covers a NumberFormatException and shows something sensible.

For the buttons, reporting an error is overkill. I'll use `toIntOrNull()` and return from the listener when it yields null, so the field stays untouched. The existing `n > 1` and `n < 30` bounds still apply, though only `n > 1` keeps its divisor away from zero. Tests should cover an empty field, a non-numeric field, and counts of 1 and 30 at the bounds.